The drawer screen test for the privacy policy only checks that the right fragment opens. It should also confirm that the screen actually shows the policy page bundled with the app, and that this page exists and has real content. Otherwise a broken or missing page would go unnoticed.

Right now privacyPolicyOpens in DrawerScreensTest calls start(), opens the drawer item for R.string.privacy_policy and only asserts that the result is a PrivacyPolicyFragment. A fragment that loads nothing, or points at the wrong page, would still pass. I want to go one step further. I keep the returned fragment, find the WebView through requireView() and R.id.web_view, and use Robolectric's shadow to read getLastLoadedUrl(). I assert that it equals file:///android_asset/privacy_policy.html.

Checking the URL alone would miss a case where the asset file is missing from the build. So I strip the asset prefix, open the file through activity.getAssets(), read it as UTF-8 and check that it contains "Privacy policy". I use try-with-resources so the stream gets closed. The method now declares throws Exception to cover the I/O. The only other changes needed are imports for WebView, InputStream and StandardCharsets. The fragment and layout probably already set up web_view this way, but that still needs a look.